The MD5 helper in Md5Utils leaks an open file handle whenever reading the file fails partway through. The stream is only closed on the normal path. The file should always be closed after hashing, whether the read succeeds or throws, so repeated failures cannot exhaust file descriptors.

Right now the method opens a FileInputStream, reads it in 8192-byte chunks into the MessageDigest, and then calls is.close(). If is.read throws an IOException, control jumps straight to the enclosing catch and close is never reached. The descriptor then stays open until the stream happens to be finalized. On a device that hashes many files, or retries after errors, that leak builds up.

I'm wrapping the read loop in try/finally with the close in the finally block. That leaves the outer try and its existing catch handling exactly as they are. Try-with-resources would be cleaner, but I'm keeping to the explicit form so the structure matches the surrounding code. An exception thrown by close itself still propagates to the outer handler, the same as today. The loop condition `> 0` and the later digest and toHex steps stay unchanged. A test should use a stream whose read throws and check that close is still called, and also check that a normal file hashes to the same value as before.